When the profile picture crop view opens, the image's base size is worked out inside the repositioning logic from the raw screen width or height. This can disagree with how the image actually fits the crop area. The scaled image should always grow from one consistent fitted size, so zoom and pan line up with what the user sees.

Right now repositionImage compares inputImageAspectRatio with screenAspectRatio. If the image is wider, the width becomes configuration.screenWidthDp times finalAmount and the height is derived from the ratio. Otherwise the height becomes screenHeightDp times finalAmount and the width is derived from it. So the fit-to-screen decision is remade on every gesture, and the base is the whole screen rather than whatever fitted size the rest of the view uses for layout and clamping. I'd rather compute the fitted width and height once, as fittedImageWidthDp and fittedImageHeightDp, and just multiply both by finalAmount here. That keeps the aspect ratio exact and removes duplicated branching.

Those fitted values have to be defined elsewhere in the composable. Anything that still reads the screen dimensions as the image base probably needs a look too. A test should check that at finalAmount 1 the image equals the fitted size, for both wide and tall inputs. It should also check that zooming scales both dimensions by the same factor.